The permission configs in the app.permission2 package get their icons, titles and descriptions from BrandResolver and FamilyPresenterImpl in app.permission. That drags presenter and brand-resolution classes into what should be plain static data. It also makes each permission prompt's look depend on whatever those helpers return. The audio, camera, storage and location prompts should show their own dedicated icons and strings from the app's resources. The configs should no longer reach into those classes. Priorities and the permission lists each config covers must stay as they are.

Right now each companion-object entry in PermissionConfig (RECORD_AUDIO, CAMERA, STORAGE, LOCATION) builds its icon from a BrandResolver property such as audioIcon or cameraIcon. It builds its title and description by calling getString() on FamilyPresenterImpl fields like recordAudioTitle and storageDesc. This file's only reason to import BrandResolver and FamilyPresenterImpl is to hand back fixed resource values. That couples a data holder to a presenter implementation and a brand resolver just to fetch constants.

The direct fix is to import com.cydanix.R and reference the drawables and strings by id. That means R.drawable.app3_permission_audio_icon, R.string.app3_permission_record_audio_title, and the matching camera, storage and location entries. I keep calling getString() on the string ids, since the constructor still takes resolved text. The title and description fields stay strings, and the icon stays a @DrawableRes id. I could keep a thin accessor in BrandResolver, but that only preserves the indirection I'm trying to remove. The app3_ resources probably need to exist in the com.cydanix module, and I still need to check that. The getString() extension on an Int resource id also needs a look, to confirm it resolves here now that the old imports are gone. The PermissionModule import stays.

Priorities stay at 2, 1, 3 and 4 for audio, camera, storage and location. behaviorNeedPmsList stays the same, with storage still covering WRITE_EXTERNAL_STORAGE plus its second permission. Since these are vals in a companion object, getString() still runs once at class initialisation, so the locale captured then is what sticks. This change neither fixes nor worsens that. Once nothing else uses the removed BrandResolver and FamilyPresenterImpl members, they may be dead and worth a look. A test should assert that each config's icon and text ids match the expected resources and that priority and the permission lists are unchanged.